In the payment details list, amounts on normal (unflagged) rows sometimes appear in red after scrolling. This happens because recycled rows keep the red color from a flagged row. Unflagged rows should always show their amount in the view's normal text color, so that only flagged, negative rows are red.

Today the binding in PaymentDetailsAdapter sets tv_amount to red for items with isColorChange == true, but the else branch only sets the text and never the color. RecyclerView reuses holders, so a view that last showed a flagged row keeps red when it is rebound to an unflagged one. The unflagged branch needs to put the original color back. Hardcoding a color resource would drift from whatever the layout or theme defines, so I'd rather capture the view's own textColors before the first time I turn it red, stash that ColorStateList in the view's tag, and restore from it in the else branch.

Saving only when the tag is null keeps the first, original colors even across repeated red binds. If the view has never been red, the tag is null and nothing changes, which is correct. This relies on tv_amount.tag not being used elsewhere, and I still need to check that. The else branch also skips setting text when the amount is null, so stale text can still carry over. That is a separate issue. A test should bind a flagged item and then an unflagged item to the same holder, and assert that the text color matches the original one.